Zooming slide pages can produce scaled pages wider or taller than the 4096 px limit. The maximum zoom is rounded, so a view 1600 px wide gets a zoom of 3, which is 4800 px. Also, after moving to another slide the zoom is reset but the page keeps its old zoomed size. The maximum zoom should keep pages within the limit, and a new slide should start at its fitted size.

In setViewSize, each per-axis maximum scale is MAX_SIZE / w (or h) passed through Math.round, then capped at 3.0 and floored at 1.5. Rounding can go up: 4096/1600 is 2.56, which rounds to 3, so the cap lets the page reach 4800 px. I'll drop the rounding and use the raw ratios. I'll also floor at MIN_SCALE_RATIO instead of a hard-coded 1.5, so the maximum zoom can't fall below the minimum zoom. For very large views, the floor wins over the size limit. I need to check what value MIN_SCALE_RATIO holds, because above 4096 / MIN_SCALE_RATIO the limit still can't be met. The comment needs rewording to match.

On page change, scaleRatio is set back to 1 and scrollTo(0, 0) runs, but the stored page dimensions still reflect the old zoom. That is probably why a new slide can appear at the old size. Calling updatePageSize right after resetting scaleRatio should recompute them. I need to confirm that it derives the size from scaleRatio. Tests should check a 1080 px and a 1600 px view against the limit, and that the page size after a page change equals the unzoomed size.